The maintenance UI classes import types from short packages such as functions, jvm, compose, core and navigation, which don't match the real Kotlin, Compose runtime and AndroidX Navigation libraries the app builds against. The main content wrapper needs to resolve against those real packages and still hand its navigation content to AppTheme correctly, so the screens compile and get the theme.

MainContent is a Function2 lambda. When the changed flags masked with 11 are not 2, or the composer cannot skip, it calls AppThemeKt.AppTheme with false, a composableLambda wrapping NavHostContent, the raw $composer, 48 and 1. Otherwise it calls skipToGroupEnd. Its imports for Function2, Lambda, Composer, Unit and NavHostController point at placeholder packages. I'm moving them to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and androidx.navigation, the same mapping the sibling classes in this package are getting.

The AppTheme call needs more than an import swap. With the real types, the content lambda and the composer apparently need adapting to what AppTheme takes. I plan to route both through g_2 from h0: g_2.content wraps the composableLambda, and new g_2($composer) replaces the bare composer. The name g_2 is unclear, and I should check its constructor and content method against AppTheme's parameters before relying on them. The skip condition, the lambda key 2063535506 and the trailing 48 and 1 stay as they are. A test should show that NavHostContent still renders inside AppTheme and that the skip path still calls skipToGroupEnd.